Reaching the bottom of the list in the endless-scroll screen sometimes skips pages: one swipe that ends at the bottom can load the next page more than once. Each gesture that reaches the end should advance exactly one page, so no content is skipped or requested twice.

Right now `onScrollStateChanged` in `EndlessScrollListener` checks only `fragment.recyclerView.canScrollVertically(1)`. RecyclerView calls it on every state transition, such as dragging to settling to idle. If the list is already pinned at the bottom, several of those transitions in a single gesture each see "can't scroll down". Each then increments `fragment.page` and calls `loadPage`, so pages get skipped. The fix is to act only when `newState` is `RecyclerView.SCROLL_STATE_IDLE`. Idle is reached once per gesture, after motion has settled, which is also when the bottom check is most trustworthy.

I'm not moving the check into `onScrolled`. That fires per pixel delta and would be worse without extra guarding. A loading flag in the fragment would also work, but it touches other code. The idle gate is a one-condition change.

One edge case remains. An idle state at the bottom while a load is still in flight, for example from a tiny nudge, would still advance. That probably deserves a look later. A test should drive dragging, settling and idle at the bottom and assert that `page` goes up by exactly one.